In agent (individual) registration, after a region has been chosen, opening the region picker again and closing it without selecting anything should leave the earlier choice in place. The registered account's unit code should still come from that earlier region. This needs a regression test.

The existing flow tests drive the agent path from RegisterActivity into RegisterPersionActivity. They fill the account, name, ID card, phone and address fields, pick a district, street and community through the pickRegions helper, and press btn_next. The one case they do not cover is a second picker session that ends with no pick. Calling pickRegions with no arguments probably stands for opening the picker and dismissing it. A likely mistake in the activity is that the dismiss callback clears or overwrites the stored region, so the saved unitCode comes out empty or wrong.

I am adding a test and not changing production code. The test picks 万州区 / 高笋塘街道 / 太白社区 and then dismisses the picker once more. It waits until the account row for PHONE exists and the activity is finishing. It then asserts that unitCode equals "501010100100", the code for the first selection. This fixes the rule that an empty dismissal leaves the earlier region unchanged and does not fail validation. I still need to check that an empty pickRegions call really models a dismissal, and that this code matches the community.